The group application pager reuses the same two fragment instances every time a page is requested. FragmentStateAdapter expects a fresh fragment on each request, and reuse can lead to crashes or stale, blank pages after recreation or swiping back. Each page should get its own new fragment, with the same "0" and "all" filters as before.

Right now GroupApplicationAdapter builds an array holding GroupApplicationFragment("0") and GroupApplicationFragment("all") once, when the adapter is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter manages fragment lifecycles itself. It can call createFragment again for a position after the old fragment has been destroyed, and handing back an instance it has already added is probably what causes the "fragment already added" or empty-page trouble. The fix is to construct a new GroupApplicationFragment in createFragment, passing "0" for position 0 and "all" for anything else.

I'm leaving the fragments array in place because the method around line 21 may still depend on it, probably getItemCount via its size. That needs a look before the array can go. I'm also updating the doc comment so it says an instance is created per call. One caveat remains: the fragments still take a constructor argument rather than arguments in a Bundle. A test should check that repeated createFragment calls return distinct instances with the right filter.